Settings dialogs in the launcher are built with an in-house alert dialog builder, so they do not match the Material Components look used elsewhere. Dialogs opened from desktop preferences, such as the Xiaomi-specific prompt, should be Material alert dialogs and behave the same as before.

Today the preference click handler for this checkbox unticks it and then creates an AlertDialogBuilder from the unnamed package, passing the activity and theme 0. It reads the builder's params and branches on whether Build.BRAND equals "Xiaomi". The rest of the settings code is moving to MaterialAlertDialogBuilder in the same sweep, so this handler needs the same swap. That way no single settings screen keeps the old dialog style. I keep the constructor arguments, and I keep the brand check as it is.

The difficult part is that the handler touches alertDialogBuilder.params directly. Other migrated call sites, like IconListPreference, also use .params. I probably need to check that the builder type this code resolves to actually exposes a params field of the type the existing DialogParams usage expects. If it does not, this file will not compile. The BaseDialogBuilder and DialogParams imports stay. A test should open this preference on a Xiaomi brand and on a non-Xiaomi brand. In both cases the dialog should appear with the checkbox unchecked.